Opening the historical water-uses graph from a water meter in the list should show that meter's consumption, both by day and by month. Right now that path is not covered by any test, and the graph may not reliably receive the meter it was opened for. Users need the daily and monthly views to show that meter's real readings, and the behaviour should be locked in by a test.

Today `AppManager.openWaterUsesGraph` builds the fragment with `WaterUsesGraphFragment.newInstance(meter)` and opens it, so the meter only reaches the fragment through whatever `newInstance` does with it. Probably that is an arguments bundle, which can hold a copy of the meter or only be read later in the fragment's lifecycle, so the graph may be drawn without this meter's readings. I will keep `newInstance`, so the fragment can still be recreated from its arguments, and also call `fragment.setMeter(meter)` before `openFragment`. That way the fragment holds the very instance the list item shows. The other choice would be to change how the fragment reads its arguments, but that touches more code, and passing the meter in directly is enough. I still need to check that `setMeter` exists on the fragment and is used when the series are built.

The test in `WaterMetersTest` should go through the real UI. It clicks `imgBtnWaterUses`, then `btnHistorical` on the first item of `list(3)`. It then idles the main looper with `ShadowLooper`, because the fragment transaction probably runs posted and the `GraphView` would not exist yet. Four daily readings give three days of use, so `btnDays` should read "Last 3 Days" and the first series should peak at 1.34. After clicking `btnMonths`, the peak should be 14.5, and the horizontal label count minus 2 should be 2.